The live-class UI tests share state they should not. The simulated room service keeps its rooms, user count and uploaded files from one test to the next. ButterKnife's click debounce can be left switched off when a test ends, so the next test's join tap may be ignored. Each test class also has its own copy of the "enter a room" and "let the launch finish" steps, and the copies have drifted apart. The online-user paging test waits in real time for a page fetch. The tests should pass in any order, run fast, and enter rooms the same way.

OnlineUserWindowTest has its own public static `enter` and `launch`. `enter` builds GiraffeLiveActivity, types the code and name, clicks the login button, idles the main looper, then builds GroupClassActivity from the started intent. `launch` idles the looper for `LiveSDK.LAUNCH_STEPS * LiveSDK.LAUNCH_STEP_MILLIS + 500` ms. The file also has a private `waitFor` that polls a condition. It sleeps 20 ms between polls, idles the looper each time, and gives up after ten seconds of wall-clock time. CourseManageWindowTest and GroupClassActivityTest each carry near-copies of these steps. The copies are not identical: GroupClassActivityTest idles once more after building the class activity, and CourseManageWindowTest clears `room.docList` by hand because "the room service lives on between tests".

That comment names the real problem. Static state in the fake backend outlives a test. This includes `LiveSDK.rooms`, `LiveSDK.userCount` and `LPDocListViewModel.FILES`, so results depend on which tests ran first. There is a quieter leak too. ButterKnife's `DebouncingOnClickListener` turns clicks off with a static `enabled` flag and turns them back on through a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test's login click does nothing. `enter` only idles after the click, so it does not guard against a flag left false by the previous test.

I want one shared helper in the test sources, used by every live-class test. Its `reset` clears the rooms, sets the user count back to zero, empties the uploaded files, and forces the debounce flag back to true. Its `enter` also resets that flag just before the click. The `enabled` field is private, so reflection is the only way in. If the field ever goes away, a loud IllegalStateException is better than tests that quietly stop working. The idle after building the class activity goes into the shared `enter`, so every caller gets the same behaviour. `launch` moves into the helper unchanged. CourseManageWindowTest then calls `reset` in place of its manual `docList` clear, and GroupClassActivityTest drops its private copies. A polling `waitFor` is still needed elsewhere, so it can come from the common test support in the gep package rather than each class defining its own.

The paging test, `loadingRowShowsWhileMoreUsersAreFetched`, waits in real time for `presenter.loading` to drop. The page fetch in LPOnlineUserViewModel probably runs on the Rx computation scheduler, so I can swap in a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler`. The handler has to be installed before `enter`, because the view model probably picks up its scheduler when the room is set up. The test then advances the clock by `LPOnlineUserViewModel.FETCH_MILLIS`, idles the main looper so the result reaches the adapter, and asserts directly. That removes the sleep loop and the `InterruptedException` from the method signature.

Swapping a global scheduler carries its own leak risk, so an `@After` must call `RxJavaPlugins.reset()`. Otherwise later tests would run on a clock that never moves. `reset` goes in an `@Before`, so each test starts clean whatever ran before it, including tests in other classes that have not adopted the helper yet. The other classes' imports need the same cleanup, dropping Intent, Robolectric, Duration and BooleanSupplier where they are no longer used.

The tests should pin down a few things. The loading row is shown at the end of the down list before the clock moves. After advancing by exactly `FETCH_MILLIS` and idling, `loading` is false, the total of up and down users has grown past the earlier count, and the last down row is a real user. Beyond that, the whole suite should pass in any order, and a join tap should work even when the previous test ended with clicks switched off.